Several commands in the GUI use old or mismatched names. The Window menu entry for the IP browser says "Core Gen", the Tcl console item says "TCL Console Window", and the bitstream step appears as "Run Bitgen". The Flow Navigator, the Flow menu and the command search should all use the same current names, such as "IP Catalog", "Tcl Console" and "Generate Bitstream", so users find each command under one consistent label.

The IP tests open the catalog through the Window menu by its label. In the catalog-customization test, the script drives "item:Window>Core Gen", then double-clicks clock_wizard and customizes it. The packager test also ends by opening the catalog from "Window>Core Gen" to find the freshly packaged counter IP. The GUI is being renamed so that the Flow Navigator rows, the Flow menu items and the command-search suggestions all name commands the same way. Probably the Window menu item becomes "IP Catalog", matching the "ROW IP Catalog" entry that the commands test now expects. Once that happens, these scripts would fail to find "Core Gen". The fix is only to use the new label in both places. The rest of each script stays the same: the Customize IP dialog, the frequency entries, the Copy IP flow and the component.xml checks.

Other tests follow the same rename. The Tcl console item becomes "Tcl Console" and "Run Bitgen" becomes "Generate Bitstream". "Open Synthesized Design" is now pressed rather than clicked in the completion dialog. The menu definitions themselves also need to change, and I still need to look at them. I'm not keeping the old "Core Gen" label as an alias. The point is a single name, and the commands test now checks for that consistency directly. These IP tests only need to pin down that the IP Catalog item still opens the catalog and lists both the built-in and the user repository IP.